The IPTV entity classes (IptvChannelCategory, IptvChannel, IptvDefaultChannel, IptvMode and the rest of that package) call their serialization and equality helpers through short, unclear names instead of the public kotlinx.serialization and Kotlin runtime API. That makes the hand-written serializers hard to read and hard to check against the library. Runtime serializer lookup for these classes probably fails today. The "should I write this default" check is also made without saying which element it is for. The classes should behave as normal @Serializable types: the library finds their serializer at run time, and nullable fields are written or skipped per element.

IptvChannelCategory carries a hand-written serializer whose order (id, accountId, channels, createdAt, domainId, name, updatedAt) fixes indices 0 to 6 everywhere. It reaches the library's helpers through unclear names, though KSerializer, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor keep their real names. The class annotation is d. The serializer implements y_2. d1_2.a stands for the string serializer and b_2.L wraps a serializer as nullable. The list slot uses new x6.e_2(IptvChannel.$serializer.INSTANCE, 0). The decoder's methods are S, v and P, the encoder's are l0, e0 and k0, and e ends the structure. e_2.f does equality, e_2.q does parameter checks, b_2.v0 reports a missing field, and w.Q is the empty type-parameter array. Reading this against the library docs means guessing at every call, and that is what I want to end.

There is a real problem beyond readability. The encoder check e0(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault needs the element index so a format can decide element by element. I will pass 1 through 6 to match the element that follows each check. The behaviour I keep is: write a nullable field when the format asks for defaults or when it holds a value. There is also a nested Companion class with a serializer() method but no static field of that type. Runtime lookup reads that field by name, so resolving the serializer for this class probably fails today. I will add a public static final Companion Companion.

I could wrap the old names in thin adapters, but that keeps two vocabularies alive and hides the index issue. Calling the library directly means every call can be checked against its documented contract. The mapping is: Serializable, GeneratedSerializer, and StringSerializer.INSTANCE. BuiltinSerializersKt.getNullable replaces the nullable wrapper and ArrayListSerializer replaces the list wrapper, without the stray 0. Then come decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The helpers map to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder locals become CompositeDecoder and CompositeEncoder.

The edge cases should stay as they are. If bit 0 of seen1 is missing, the constructor still reports the missing id and then throws null, so no instance is built. A repeated key passes the earlier value back in and sets a bit that is already set. Index -1 ends the loop, and anything outside 0 to 6 still falls to the default case. endStructure is only reached after the end marker. The decodeSequentially call stays where it is, with its result unused as before. A nested channel without an id still fails the whole category, because slot 2 still goes through IptvChannel's serializer. Slot 2 must use the same list serializer shape in childSerializers, deserialize and serialize.

The same renaming has to go through IptvChannel, IptvDefaultChannel and IptvMode, and through the other entity classes in the package. Those that use ints switch to IntSerializer, and IptvDefaultChannel gets the same Companion field. The unrelated m_2 and o.a_2 imports are outside this work, and I will leave them alone. I also need to check that the module depends on the kotlinx.serialization internal classes I now import.

Tests should cover a full round trip through JSON with every nullable field set, and again with all of them null. They should check that a payload without id throws a missing-field error, and that a category holding a channel without id fails. Lookup by type through the library should return this serializer. With encodeDefaults off, null fields are left out; with it on, they are written as null. Each case should check the field at its own index.